The community list fragment still uses opaque, single-letter names. Its response-type override returns `d.p.b.q.d.a_2`, it calls `I(...)` on the title bar, it overrides `o(...)` for item clicks, and it calls `withTarget(6)` on the widget launch builder. The rest of the feed code is moving to readable names. This screen should follow so it stays understandable and compiles against the renamed APIs.

Today `CommunityListFragment` returns `CommunityResponse.class` from `getResponseClz`, typed against an unclear base class. In `initView` it sets a bold typeface on the title bar through a method called `I`. Its click override is `o`, which builds a widget launch with code 6 and puts the circle both as JSON under "vo" and as its id under "id". The sibling hot-topic fragment is being moved to `OnRefreshLoadMoreListener`, `BaseAdapter.OnItemClickListener`, `IRequestApi` and `EasyLog`, so this file should use the same vocabulary. I will type the response class as `Class<? extends BaseResponse>`, which needs the `core.network.http.model.base.BaseResponse` import. I will call `setTitleStyle` for the typeface and override `onItemClick`.

I am also renaming `withTarget` to `withItemCode` on the launch builder. That builder lives in `WidgetEventFactory`, so its declaration and every other caller probably need updating too. I should check that `FeedItem.type` becoming a String does not change how code 6 is handled. I expect no change in behaviour: the same item code and the same two extras go out. A test should confirm that a tap still opens the widget with code 6 and with both "vo" and "id" filled from the clicked item.